The activity classes that build their view bindings by hand, such as the video screen, the music player, the image viewer and the main screen, look up each child view through a helper with an unclear name, e_2.l, that sits in the image-loading library's package. Nobody reading this code can tell what that call does. It also ties our UI setup to an odd corner of a third-party library. I want these lookups to use the standard view-binding lookup that Android itself provides. The screens should behave exactly as they do now, including the error that names the first missing view.

In the video screen, the binding is built inside a chain of nested null checks. Each step sets missingId to the view about to be looked up and then calls e_2.l(view, id), cast to the expected type. The views checked in order are iv_ic_edit, iv_ic_share, iv_play_gif, media_controller, rl_action, video_layout and videoView. Only the edit icon, share view, media controller and video view go into VideoBinding, with the inflated root cast to LinearLayout. The other three are only checked for presence. The helper's name and package say nothing about its purpose. It is clearly a "find this child by id, return null if absent" lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById provides.

The simplest fix is to swap each e_2.l call for ViewBindings.findChildViewById and swap the import. The order of lookups, the missingId bookkeeping, the casts and the binding constructor all stay exactly as they are, so behaviour is unchanged except for which helper runs. I considered going further and replacing the whole nested chain with a generated binding class or plain findViewById. That is a bigger change, though, and it would disturb the first-missing-view reporting. The same one-for-one swap has to happen in MusicPlayerActivity, ShowImageActivity and MainActivity. MainActivity uses the fully qualified name, so it needs no import change.

Two things still need a look. First, the viewbinding artifact must already be on the module's dependencies, or it has to be added. Second, I believe findChildViewById searches only the root's descendants and never returns the root itself. I should confirm e_2.l did the same, because a root id match would otherwise change the result. A test should inflate each layout and check that the binding's views are non-null. It should also check that a layout missing one of the checked ids still produces the error naming that id.